GlideEngine implements an app-local ImageLoader interface. Its Glide calls use short, unclear names such as E, R, T, u, v0, F0, O0 and w0, plus helper types t7.m_2 and t7.k0_2. That makes it hard to read and hard to check against Glide's documented API. It also cannot be handed to the picture selector library, which expects its own ImageEngine. GlideEngine should work as that library's image engine. Every load should behave as it does now: the same sizes, cropping, rounded corners and placeholder, and the same early return on an invalid context.

Today GlideEngine implements image.ImageLoader. Each load method first checks ContextUtils.isValid and returns early on an invalid context. It then builds a Glide request through calls whose names I can't map to anything readable. The rounded variant uses u(), v0(180, 180), F0(0.5f), an O0 with t7.m_2 and t7.k0_2(8), and w0 with ps_image_placeholder. Another method uses v0(200, 200), h() and the same placeholder. The sized variant passes width and height to v0. Pause and resume call E(...).R() and E(...).T() with no context check, as the existing comment says.

The picture selector expects an object of type com.luck.picture.lib.engine.ImageEngine, so GlideEngine has to implement that interface instead. Its method names differ from ours. The rounded loader becomes loadAlbumCover and the sized loader becomes loadImage, with the same parameter order (context, view, path, width, height). I'm keeping the method bodies but writing each call as Glide's public API. The rounded loader becomes with, asBitmap, override(180, 180), sizeMultiplier(0.5f), transform with CenterCrop and RoundedCorners(8), and placeholder. The 200×200 loader uses override, centerCrop and placeholder. The sized loader uses override(width, height). My reading of u() as asBitmap and h() as centerCrop comes from the context of each call, so I'll double-check them. I'd rather keep one engine class that satisfies the library than write an adapter that wraps the old ImageLoader. An adapter would keep the unreadable calls alive and add a second layer for no gain.

The context guard stays in every load method. Pause and resume keep skipping the check, so behaviour on an invalid context is unchanged. Because the interface and method names change, any caller that used image.ImageLoader or the old names loadRoundedImage or loadSizedImage probably needs updating. I still need to search for those. GlideUtils and UserFragment are getting the same kind of cleanup to readable library names, so I'll keep the wording consistent across them.

A test should pin down four things. An invalid context leaves the ImageView untouched. The album cover request loads as a bitmap at 180×180 with a 0.5 size multiplier, a center crop plus 8px rounded corners, and the placeholder. The thumbnail request is 200×200, center-cropped, with the placeholder. loadImage passes width and height through to override.